In the scan-to-charge screen, the field that holds the raw terminal-info response is called `pendingCode`. That name suggests a scanned code or terminal code, and the class also has `terminalCode` and `operateCode`. Anyone reading the dispatch, low-balance, details-page and account-info callback paths has to work out that this value is actually the JSON string passed to the details page and replayed after the account lookup. I want the field, and the comments that mention it, renamed so they say what it holds. Behaviour must not change.

When the terminal-info response arrives, the handler stores the request id in `operateCode` and the raw response string in `pendingCode`, before parsing it with `TeldAppUtils.parseBaseBean`. That stored string is then used in several places. `dispatchCharge` and the two later low-balance branches pass it to `showLowBalanceWarning`. Several paths pass it to `openTerminalDetails`: the final else in `dispatchCharge`, the mode/operate-code branch (pileMode not 2 with code 21, 38 or 24), and two `onCancel` callbacks. After the request-119 account-info reply, the code rebuilds the accounts and then calls `handleTerminalResult(pendingCode, operateCode)` to replay the original result.

The problem is only the name. "Code" in this class already means the scanned terminal code (`terminalCode`) and the request id (`operateCode`). `pendingCode` reads like a third code, but it holds a JSON payload. The Javadoc on `dispatchCharge` even says pendingCode "stands in for the terminal JSON", so the comment is making up for the name. The comment near request 119 has the same issue.

I'll rename the field to `pendingTerminalJson`. That keeps the "pending" part, which matters because the value is kept so it can be replayed later, and it says plainly what the value is. I considered going further: storing the parsed bean instead, or passing the string through as a parameter rather than holding it as a field. Both would change behaviour. The string is kept before parsing on purpose, so that `handleTerminalResult` can re-run the full parse after the account refresh. The callers of `showLowBalanceWarning` and `openTerminalDetails` expect a string. So a rename is the right size for this change.

The rename has to reach every read and the one write. The write is in the terminal-info handler. The reads are the six `showLowBalanceWarning` calls across `dispatchCharge` and the two later branches, the `openTerminalDetails` calls in `dispatchCharge`, in the `onCancel` handlers around lines 4627 and 5275, and the `handleTerminalResult` replay. The `dispatchCharge` Javadoc and the comment above the 119 request also need updating so they use the new name. Because the field is private, the compiler will catch any reference I miss inside this class. I should still search the file for the literal "pendingCode" to catch comments and strings. Other classes are probably unaffected, since the field is private, but a reflective or string-based lookup would not be caught by the compiler, so a quick project-wide search is worth doing.

There is one edge case to keep in mind, and it stays exactly as it is. The field is assigned before parsing, inside the same method that may return early on a business failure. So a failed response still overwrites the value. That ordering is untouched, and the new name doesn't suggest the value is always valid JSON. It only names what the value is.

No new tests are strictly needed, since this is a pure rename. If the screen has tests, they should confirm three things. First, after a terminal-info response followed by a 119 reply, `handleTerminalResult` gets the same string that arrived first. Second, the details page and the low-balance dialog get that same string. Third, the request codes and branch conditions behave as before.